The reorder line binding still looks up its variable ids in app.res2.BindingIds, while the data binding layer keys variables by the app's own generated BR ids. The binding should accept and announce its `item` variable under the BR id, like the other bindings.

Today ReorderItemBinding2 imports app.res2.BindingIds. setVariable accepts a variable only when variableId equals BindingIds.item. It casts the value to ReorderLineItem, and for any other id it returns false. setItem sets dirty bit 0x1, calls notifyPropertyChanged(BindingIds.item) and requests a rebind. If callers and adapters pass com.tt.reciproci.BR.item, and those ids are not guaranteed to match, setVariable would likely reject the item and the row would not bind. The same switch is being made across the other bindings, including ReorderItemBindingImpl, the allergen, product and coupon ones, so this class should follow.

I swap the import for com.tt.reciproci.BR and point the comparison, the notify call and the comment at BR.item. Nothing else changes, so the behaviour for unknown ids and for a wrong type stays the same. BindingIds.all becomes BR._all elsewhere, but this class only uses item. I still need to check that nothing else here references BindingIds. A test should set BR.item with a ReorderLineItem and expect true. It should expect false for an unrelated id, and check that observers receive BR.item.